Camera flash handling on API 21+ leaks resources and fails silently. When a capture session can't be created, stopping the camera drops the device without closing it. Starting with a missing camera id reports nothing to the caller. The wanted outcome: stop releases whatever device is held, and every failed start sends an error to the caller.

Today Camera21.stopCamera closes only when both cameraDevice and captureSession are set. Otherwise it nulls the references. So if openCamera succeeds but createCaptureSession throws (for example CAMERA_IN_USE), the device stays open and can't be reused. Also, any exception in startCamera's outer try is only printed, so callers wait for a response that never comes. I'll make the else branch close a lone cameraDevice. I'll have the catch notify ERR_CAMERA_FLASH_START with the packed exception. While there, I'll close the device in onError, and quit the background HandlerThread in onClosed so each start doesn't leak a thread. I'll mark opening volatile because the camera callbacks on the background handler write it. I'll also keep one availability callback and unregister the previous one, not stack a new one per start. CameraLegacy gets the matching fix: it releases a camera that opened but couldn't preview.

In the test, the SessionOnCallingLooper shadow needs a close counter. After the in-use failure, CAMERA_FLASH_STOP_CAMERA must close exactly once. Then, with camera "0" removed from the shadow CameraManager, start should report ERR_CAMERA_FLASH_START carrying an IllegalArgumentException. That exception type probably comes from Robolectric's shadow for an unknown id, which is worth checking.